The Java callback dispatchers reach into the history fragment for its activity and context through the standard Fragment accessors. Other dispatchers across the project use the fragments' own short accessor names instead. This one should follow the same convention so the history screen's callbacks line up with the rest.

In this dispatcher's history branch, the code currently calls historyFragment.getActivity() twice. One call builds the LinearLayoutManager for the recycler view and the other shows the "Something went wrong!" toast. It also calls requireContext() to build the HistoryAdapter. The sibling dispatchers, CallbackAdapter and ResultDispatcher, are moving to fragment-side accessors: g0() for the required context and t() for the nullable activity. HistoryFragment is gaining both, defined as thin wrappers over requireContext() and activity. I switch these three call sites to t() and g0() so every dispatcher uses one set of names.

The semantics have to stay identical. t() returns a nullable FragmentActivity exactly as getActivity() does, so the layout manager and the toast see the same value when the fragment is detached. g0() still throws in that case, just as requireContext() did. A test should pin down that the adapter and layout manager are attached on success and that the toast appears on failure. Other dispatcher files not in view probably still need the same sweep.